OAuth requests from the SDK fail signature checks whenever a value contains a space, an asterisk or a tilde, because the signer's encoding is not the percent-encoding OAuth 1.0 expects. Requests made before the user has a token secret are also signed with the wrong key. The signer must also read the user token from the session's new credentials object. Signatures must match the server for every value, with or without a user token.

The signer's urlEncode passes values to URLEncoder.encode with UTF-8. That is form encoding, not RFC 3986. A space becomes "+", "*" is left as is, and "~" becomes "%7E". OAuth 1.0 requires "%20", "%2A" and a literal "~". So any such character produces a base string the server computes differently, and the signature is rejected. I want to keep URLEncoder and fix its output by replacing those three sequences afterwards. This is the smallest change, and the null passthrough stays the same. The replacement is sound because a literal "+" in the input is already encoded as "%2B" before the replace runs, so only encoder-produced plus signs become "%20". The header comment about US-region double encoding then has to show "a%20b" sent as "a%2520b" rather than the "+" form.

signBaseString joins consumerSecret, "&" and getTokenSecret(). When there is no token secret yet, Java turns null into the text "null", which gives the wrong key. An absent secret must count as empty. The signer still reads getSessionToken(). The session's credentials now come from a Credentials class whose accessor is getToken(), so both the emptiness check and the oauth_token value switch to it.

Tests should check that urlEncode turns "a b" into "a%20b", "*" into "%2A" and "~" into "~", and that null still returns null. A signature made with a null token secret should equal one made with an empty secret. oauth_token should be left out when the token is null or empty.